The class `p_2` and its field `b` have opaque names. Readers of `AppInfoComponent` and `DeferredProvider` cannot tell what the type represents or what the switch is keyed on. Give them descriptive names so the dependency wiring reads clearly, with behaviour left unchanged.

In `AppInfoComponent`, kind 0 treats the source as an `InfoExtractor` and then casts it again to `p_2` so it can switch on its `b` field. Case 24 there reads the application info to get the target SDK version. `DeferredProvider` also builds a `p_2(29)` as its placeholder factory and takes one as the initial pending handler. Neither `p_2` nor `b` says anything about its role. I am renaming the class to `ComponentCallback` and the field to `kind`, because the value really does act as a dispatch discriminator. A comment or wrapper would leave the opaque name at every other use, so a rename is the better fix.

This is a pure rename. The package stays `com.applovin.impl.adview`, and the integer argument, switch values and cast order stay the same. Every other reference to `p_2` or `.b` across the project still needs a search and update. I should check that no reflection or serialized form depends on the old names. The existing behaviour tests should pass without edits. The build compiling is the main check.